Several tool screens go wrong for a user in ways the tests never catch. The fade screen labels fade lengths with a hard-coded Chinese "秒" even in English. Some labels may overlap each other or buttons. In the merge picker, opening the device-audio tab can empty the library tab's list. The tests miss all of this because they call performClick(), which succeeds on hidden, covered or off-screen views. I want the picker and tool tests to act like a real finger on the visible screen, so these faults show up as test failures.

Today the picker tests drive each tool screen by calling performClick() on buttons right after a single main-looper idle. That only runs the click listener. It passes when the view is off screen, zero-sized, hidden or covered by another view. The merge helper chooseBothLibraryRows goes further: it measures and lays out the RecyclerView itself at 1080×1920 before clicking rows. So the real screen layout is never checked. Its own comment admits a known fault: both merge tabs share one list adapter in the view model, and the device tab can empty it. The helper papers over this by calling library.onSelected("") to reload the library.

I want one helper, tap(view), that does what a user does. It finds the view's centre with getLocationInWindow and asserts the view is shown, has a width, and has its centre inside the root view. It then sends ACTION_DOWN and ACTION_UP to the root view and idles the looper. The touch must pass through the real view tree, so a view covered by a sibling, or one pushed out of the window, fails the test. The OK/Cancel prompt test already sends touches by hand to the dialog's decor view. A dialog content view's getRootView() is that decor view, so the same helper replaces that inline code.

Tapping alone does not catch labels drawn over each other. So on the volume, fade, compression and split screens I also call assertApart on the views that share a row or region. The views come from confirm_curduration, tv_curduration, tv_seek_bar_number and btn_save on volume, and the time and label texts on the others. It probably needs the content view laid out, so I replace the bare idle() with idleFor one second, giving layout and any delayed loading time to settle.

I also want the text checked where it was wrong or never checked. The fade screen should read "2 s" after two taps on fadeInAdd. That only passes once AudioFadeinoutActivity formats the value with R.string.sec instead of adding "秒", in the add, decrement and reset paths. The volume percentage should start at "100%". For conversion, chooseFirstLibraryRow should return the tapped row, so the test can check that its btn_right reads "Convert".

For the merge picker, the fix elsewhere has to give each tab its own list, so the test must stop reloading the library. I split the lookup into libraryRows, which finds FileLibraryMergeFragment and waits until the RecyclerView has two laid-out children, not just two adapter items. Waiting on getChildCount gives the rows a chance to be laid out before tap uses them, though the wait gives up after 200 tries and only the adapter count is then asserted. Then chooseBothLibraryRows just taps both children and checks that tab_title becomes enabled only after the second. A new test, eachTabOfTheMergePickerListsItsOwnFiles, records two files and taps to the device tab. That tab should show zero items, because this environment has no media store. The test then taps back and expects the library adapter to still hold two. This is exactly the shared-adapter fault.

Some edge cases matter. The split test taps iv_cut_right fifteen times, and each tap must land while the view stays visible. Compression now taps title_text, so it must be a visible, tappable target. On any screen where a button sits below the fold of the test window, tap will fail. That is intended, and it may expose layout fixes needed in the screens themselves.